In the personality theme screen, the turquoise blue and quiet blue themes no longer get the selection check mark when they are the active theme, since those two themes now use new colour values. The check mark should again show the current choice.

On start the screen compares Environment.themeColor, ignoring case, against one hex literal per theme and marks the matching swatch with iv_select, storing it in selectTheme. The turquoise blue branch still looks for #108ee8 and the quiet blue branch for #39e2f1. Those two themes now use #3269ab and #1ba1e2, so neither branch matches and no swatch is marked. I will change the two literals. A shared table of theme colours could remove this kind of mismatch, but every branch here uses inline strings, so I keep the fix small.

Other code still needs a look. Whatever writes themeColor when the user taps a swatch must write these values, in upper or lower case, and so must the swatch drawables. A user whose saved colour is still an old value will see no check mark, so a migration may be needed. A test should set themeColor to each new value, in both cases, and check that the right swatch ends up in selectTheme.